The supported-language list should go out as its language codes (for example "en-US", "ja-JP", "pt") when it is turned into JSON, not as Java constant names. Today each constant carries an annotation that Gson does not recognise. We also want a new user's preferred language picked from their device locale, so that accounts start in a language the app supports, or with none when no supported language matches.

Right now every constant in SupportedLanguage is marked with @SerializedAs and is also given the same code through its constructor. Gson only reads its own @SerializedName, and this file has no Gson import. So Gson probably falls back to the constant name, sending "ENGLISH" where the backend expects "en-US". I will move every annotation to com.google.gson.annotations.SerializedName and keep each value the same as its constructor argument, as the comment says. DUTCH keeps "ne" as given. I am not going to write a custom TypeAdapter: the per-constant annotation already says what is meant, and Gson supports it natively.

The code field is package-private and lives in the unnamed package. The new Kotlin helper is in another package and reads it.code, so I need a public getCode(), which Kotlin sees as the code property. The helper cuts each code at '-' and compares the part before it with Locale.language. That makes "zh-CN" match "zh", and codes without a region match as they are. If nothing matches it returns null. Separately, UserCreationModelManager's setters for user, email and password now return this, so callers setting up account creation can chain them.

Tests should check that Gson turns each constant into its code and reads that code back to the same constant. They should also check that a locale such as Japanese maps to "ja-JP", and that an unsupported language gives null.